The ad-list response callback is hard to read and maintain. It implements its listener through methods named only `a` and `b`, and it preloads icons through a chain of single-letter types and an internal four-argument call. It reaches the dialog activity through unclear `this$1.this$0` fields and posts work through an equally unclear `d.y.a.e_2.f()`. I want the same behaviour written against meaningful names: count errors, parse the ad list, preload each icon with Glide at original size, and show the ads on the main thread. That way the next person can follow and safely change it.

Right now the callback implements `d.c.f.c_2`. Its `a` method takes a `d.c.d.a_2` error and only bumps `AdCache.errorCount`. Its `b` method takes the JSON, reads the ads array, and builds an `AdList`. For every `AdItem` it creates a request with `d.f.a.b_2.f(context).n(icon_url)`. It then calls `request.z(...)` with a `g_2` target built from the request's `B` field and two `Integer.MIN_VALUE` sizes, plus `null`, the request itself and `d.f.a.s.e_2.a`. Finally it casts `callbackHolder` to `LoadCallback` and pulls the activity out of `this$1.this$0`. It posts an `AdShowTask` through `d.y.a.e_2.f()`, and a broad catch prints any throwable.

None of that logic needs to change, only how it is expressed. The listener becomes `RequestExecutor.JsonListener` with `onError` and `onResponse`, matching how other callers already use `RequestExecutor`. For the icon I'd rather use Glide's public API, `Glide.with(context).load(url).into(PreloadTarget.obtain(manager, MIN_VALUE, MIN_VALUE))`, than keep the internal `z` call with its explicit executor. The `MIN_VALUE` pair keeps the original-size behaviour. I get the `RequestManager` from `Glide.with(AdManager.context)` instead of the builder's field. For the same context that is probably the same manager, but I should confirm it. The public `into` also probably uses the main-thread executor by default, which matches the old argument as far as I can tell.

Other classes have to line up with this. `FBAdDialogActivity.AdLoader.LoadCallback` must expose a `loader` field, and `AdLoader` must expose `activity`. `RequestExecutor.JsonListener` and `RequestError` must exist, and `app.task.core.TaskExecutor.getMainHandler()` must be available. A test should pin down four things: an error increments `errorCount` once; a response with N ads yields N items and N preload requests; an `AdShowTask` is posted to the main handler; and malformed JSON is swallowed without crashing.